When leaving the Happy Shop and Digital Goods screens with back, the landing screen is told which quadrant to return to through a hard-coded bundle key and bare numbers. These can drift from what the landing screen reads. The return-to-quadrant handoff should be defined in one place.

Right now HappyShopFragment, on back when it isn't handling things internally, builds a Bundle with the literal key "quadrant_id" and the value 2, then navigates via R.id.shop_quadrant_back. DigitalGoodsAndServicesFragment does the same with the value 1 via R.id.dgs_quadrant_back. The receiving side is probably LandingFragment. If the key string or the numbering there ever changes, these callers break silently and the user lands on the wrong quadrant. That is why I want the key and quadrant values to come from LandingFragment itself, as QUADRANT_ID, SHOPS_VIEW and TOP_LEFT_QUADRANT_VIEW.

Those constants need to exist on LandingFragment and be reachable from both Kotlin and Java, so probably a companion object with const vals. I still need to check that their values match 2 and 1, so behaviour stays identical. I also want to grep for other "quadrant_id" literals. A test should confirm that back from each screen restores the matching quadrant.